Module converters and search services built on the shared converter base keep needing the same small pieces. These are a conversion entry point that takes a sort order, the list of classes a converter applies to, a tree-node conversion that needs no list of instances, a check for whether an entry should be converted in full, and a per-object filter over results. Today each subclass must supply them itself or cannot use them at all. The base should offer sensible do-nothing or pass-through defaults, so subclasses override only what they actually change.

The abstract base today adds custom field values to entries and builds tree nodes through a convertNode that takes a list of instances. It lets providers hook into node building, and it offers nothing for the entity-converter role. Yet the base-entity converter finds its converter bean by calling getAppliesToClasses and preferring one that names the class itself, then, among those naming a super type, one from the class's own module. The search-service base, which extends this class, is growing more shared helpers. So subclasses need a common contract with safe defaults. Without one they either miss behaviour or repeat boilerplate.

I am giving the base the following defaults. The seven-argument convert, which carries a sort order, returns false, so nothing is converted. getAppliesToClasses returns an empty list, so a subclass that does not override it never matches in the lookup, and the lookup never sees null from it. A four-argument convertNode delegates with null for the instances list, so the existing five-argument version must tolerate a null there; I will check that. expand is false only for the OBJECTPOINTER format or the COMPACTLIST layout. Because the constant's equals is called on the argument, a null format or layout counts as expand. filter returns a fresh ArrayList copy of the results, or an empty one for null, so callers can change it without touching the source list. I prefer concrete defaults over new abstract methods because abstract methods would force every existing subclass to implement them.

Tests should cover the following. The sort-order convert returns false. getAppliesToClasses is empty. expand is false for OBJECTPOINTER and for COMPACTLIST and true otherwise, including for nulls. filter returns a distinct but equal list and handles null. The short convertNode gives the same node as the long one called with null.